On the content screen where a comment is written, whatever the user types is replaced on every frame by the "name   count/width" counter. The comment text is lost and the count no longer measures it. The typed text must stay, with the counter shown as the row's label.

In view mode 3, ContentBrowser rebuilds row 2, column 0 of itemList on every frame. It builds a string from MainScreen.userName, a few spaces, the current length of getText(2, 0), a slash and OptionList.defaultWidth, and writes it back with setText. That setText call targets the same cell the user is typing into. So the counter overwrites the comment, and the next frame's "length" is the length of the counter string, not of anything typed.

The fix is to keep reading the length from getText(2, 0) but write the result with setLabel, so the label and the editable text stay separate. I still need to check that OptionList has a setLabel for a row and column and that it draws the label above or beside the field. If it lacks one, I add it there. A test should type some characters into the comment field and then check two things: getText(2, 0) still holds exactly what was typed, and the label reads the user name followed by that length, a slash and defaultWidth.